LanguageUtility has built up many aliases that all do the same thing, such as localizeDigits, toLocalizedNumber, formatNumber, getString, localize and getLanguageCode. Callers pick among them at random, which makes localization hard to follow and maintain. Callers should use one canonical name per operation, and the redundant aliases should go away.

In the chart view, the tooltip line for the selected point and the y-axis grid labels both pass the DecimalFormat output through LanguageUtility.localizeDigits. That method only forwards to getLocalizedNumber. getLocalizedNumber takes an Object, calls String.valueOf on it, and converts it to Nepali digits unless the language is English. Because the formatted string goes through the same path, switching the call changes the name only and leaves the output the same. The number-localizing wrappers, the string wrappers (localize, getString, getTextAccToLanguage and the rest), getLanguage/getLanguageCode and inflateLanguageAwareMenu are all removed from LanguageUtility. I keep the canonical methods rather than adding a new facade, because the canonical methods already exist and everything funnels into them.

Once the aliases are deleted, every caller has to move over in the same step or the build fails. That includes TodayRemoteViewProvider, the podcast header, DateCalendarCard and other files. I still need to search the whole project for remaining references, including the Kotlin sources. No behaviour change is expected. A compile check, plus a test that getLocalizedNumber returns Nepali digits for a non-English language and unchanged text for English, would pin this down.